The delete button on the status preview screen should delete the previewed status file, close its confirmation dialog, show a "Deleted successfully" toast, and stop and release any video player before the screen closes. At present the listener is written against unclear dialog and player types and reads fields off the preview activity, so it does not fit the current activity and Android/ExoPlayer APIs. Deleting statuses needs to work again.

DeleteFileClickListener takes a dialog typed as an unclear f_2 class and reads activity.path and activity.player directly. It then casts the player to another unclear type, b0_2, and calls q0() and l0() on it. None of these say what they do. The order is already right and should stay: dismiss the dialog first, delete the file, show the toast, stop and release the player if there is one, and ignore any exception from that step. What needs to change is the types. The dialog should be the real androidx AlertDialog. The preview activity probably exposes getFilePath() and getPlayer() now instead of public fields, so I read through those. The player becomes a plain ExoPlayer, and I call stop() and then release() on it instead of casting.

The other listeners that cast to f_2, such as the direct-chat and shake dialogs, need the same change to AlertDialog, and whoever creates this listener must pass an AlertDialog. I keep the null check on the player. A status that is an image has no player, and in that case the file should still be deleted and the activity should still finish. A test should put a real status file in place, click delete, and check three things: the file is gone, the toast text is "Deleted successfully", and the dialog is no longer showing. It should cover both an image status with no player and a video status.